The states panel no longer compiles against the current JavaFX API. Several types it relies on have been renamed or removed: the generic value-typed invalidation listener, the old text box control, the grid column info type, and the stage's visible property. The panel has to be moved to the current equivalents so that the authoring tool builds again. It also has to meet the view handler contract, which now asks every view whether it is currently on show. The panel's behaviour must stay the same: renaming states, rebuilding the list, and tracking the current state.

Today the panel registers three listeners of the old form, each typed by its value, that receive an ObservableValue. The currentStateChangeListener watches lastStateProperty and selects the matching StateElement. The anyStateChangeListener watches revisionCountProperty and rebuilds the states when the tab is selected. The visibleChangeListener watches the stage's visibleProperty and also rebuilds when the tab is selected. Each StateElement holds a TextBox for the state name, and two more listeners sit on that box, one on its focus and one on its text. The grid layout adds columns through getColumnInfo and GridColumnInfo. None of these names exist in the JavaFX version the project now builds against, so this file, like the gradient customizers and BunSkin, has to be ported.

The mapping is mostly mechanical. InvalidationListener now lives in javafx.beans, is not generic, and its invalidated method takes a plain Observable. None of the listener bodies read the argument; they call getLastState, isFocused, getText and so on directly. So dropping the type parameter costs nothing, and I don't need to switch to ChangeListener. TextBox becomes TextField, unselect becomes deselect, and getRawText becomes getText. GridColumnInfo becomes ColumnConstraints, added through getColumnConstraints, with the same setHgrow and setMaxWidth calls. The stage's visibleProperty is gone, so I use showingProperty, which is the closest match for "the window is displayed". The public getStateText accessor changes its return type to TextField, so any callers elsewhere still need a look and an update.

The rename listener needs care around getRawText versus getText. The old code read the raw text. I use getText now and expect a plain TextField to hold no formatting that would make the two differ, but I should confirm it. The rename path itself stays as it is. A duplicate name reverts to oldStateName, and the setText that does this fires the listener again; the comment already notes that the old name then counts as an existing state and is set once more. I am not touching that flow. After each handling, the listener calls deselect and turns editing off, just as unselect did.

The ViewHandler interface now declares isOnShow. The panel already tracks whether its tab is selected in thisTabSelected, which is the same flag that gates buildStates in the listeners. Returning that flag keeps the two answers consistent: the panel reports itself on show exactly when it would rebuild. I put the method next to the other ViewHandler methods with an override annotation. Other ViewHandler implementations will need the same method, but they are outside this file.

Edge cases are mostly unchanged. The current-state listener still tolerates a null StateElement when the new last state has no element yet, and the next buildStates picks it up. There is one difference with showingProperty. It changes when the stage is shown or hidden, which may not fire at exactly the moments the old visibleProperty did, so I should check that rebuilding on the stage being shown still happens when the tab is active. An invalidation listener on a lazily evaluated property may also fire only once unless the value is read again. The focus listener reads isFocused and the text listener reads getText, so both revalidate; the current-state listener reads its property indirectly through the component state, and the other two do not read theirs directly, which is probably fine.

A test should cover the following. Renaming a state through the text field renames it in the component state. Typing an existing name reverts to the old name. Losing focus ends editing and clears the selection. Changing the last state selects the right element. A revision bump rebuilds only while the tab is selected. Showing the stage triggers a rebuild when the tab is active. Finally, isOnShow should follow the tab selection.